The LED command builders have names that say nothing about what they do, such as typeFiveCommand, typeSeventeenCommand and scheduledTextCommand. Callers and readers have to look up each packet type byte to understand which device operation is sent. The builders should carry names that say what they ask the device to do, while the packets they produce stay byte-for-byte the same.

Each factory in LedCommands builds an LedPacket from a type byte, an optional payload and a closing 0x23. The names only describe the payload shape or the type number. BTMessenger's callers reveal the meaning. 0x04 checks whether a GIF exists, 0x05 reads power, 0x07 sets the device name, 0x0b reads temperature, 0x0c displays the time, 0x0d sets the device key and 0x11 reads the MAC address. I am renaming by purpose: existsCommand, powerCommand, deviceNameCommand, temperatureCommand, displayTimeCommand, deviceKeyCommand, macAddressCommand and displayGifCommand for 0x0e, along with the others. Adding comments instead would leave every call site just as opaque.

The renames change names only. They do not touch any bodies, byte limits or timeDiff clamping. Every caller has to follow, including the comment in displayCurrentTime that names the cast overload. In the protocol test only the method name changes for 0x0e. Its assertions stay as they are: 125 encodes as 12, negatives clamp to 0, large values clamp to 0xff, and with a TimeValue the packet is 7 bytes long.